Some local variable and field names in the app's activities are unclear or do not match the modules they hold. In the URL override handler, the intent that opens "market:" links is called `_sikm`. In another activity, the fields for the sa01, sa04, sb01 and httputils2service modules use different names such as `_sapage01` and `_httputilsservice`. The names should match what they refer to, so the code is easier to read and maintain, with no change in behaviour.

In the override handler, when a URL starts with "market:", the code creates an IntentWrapper in `_sikm`. It initializes it with "android.intent.action.VIEW" and the URL, starts the activity and returns true, so the web view does not load the URL itself. The name `_sikm` is unclear and says nothing about the variable's role, so I rename it to `_intent1` in its declaration and at all three places it is used. The logic, the return value and the http/https branch stay exactly as they are.

The same cleanup applies to the other activity. Its fields `_sapage01`, `_sapage04`, `_sbpage01` and `_httputilsservice` become `_sa01`, `_sa04`, `_sb01` and `_httputils2service`, the names of the classes they hold. Every reference has to follow, including the `StartActivity` call that takes `mostCurrent._sb01.getObject()` in the "/_mbd" path. Other files probably also reference these fields and still need a check. A test should confirm that "market:" URLs still open externally and return true, and that the "/_mbd" path still starts the sb01 activity.